Several screens are being rebuilt as ordinary AppCompatActivity classes and pass themselves to the shared ClickHandler with a case number (the profile screen uses 11, the security PIN screen 0, the withdrawal screen 3). Today the handler only accepts the project's own host type, so those screens cannot use it. The back arrows on the add-funds, win-history, notification, lottery and ticket screens also go through an unclear owner field. The handler should accept a standard activity, and each back arrow should act exactly like the system back button, so that any registered back callbacks still run.

ClickHandler is one View.OnClickListener shared by many screens. Its constructor takes a FragmentHost and a caseId, and onClick switches on caseId, casting the owner to the concrete screen. Cases 1, 5, 7, 8 and 9 (FundAdd, WinHistory, NotificationActivity, LotteryActivity and TickketActivity) are back buttons, and each calls act.r.b(). What r and b() are is unclear from the name alone, but they appear to stand for the activity's back dispatch. Case 6 opens a view intent and, when no activity can handle it, prints UnitValue.INSTANCE. The imports pull SessionManager, JsonMap and Intrinsics from packages named data, json and runtime.

The need comes from the activities being rewritten in Kotlin as plain AppCompatActivity subclasses. UserProfileDetails, SecurityPinWaliScreen and FundWithdraw each call ClickHandler(this, n). With the parameter typed as FragmentHost, none of those calls compiles. They also import SessionManager from b2 and JsonMap from i5, so the handler has to use the same types, or the casts and calls between them will not line up.

I will widen owner and the constructor parameter to AppCompatActivity. That is the one supertype every caller shares, and the casts inside each case keep working, provided each target screen is an AppCompatActivity subclass. For the back buttons I will call act.getOnBackPressedDispatcher().onBackPressed() and not finish(). Calling finish() would skip any OnBackPressedCallback that a screen or fragment registers. Dispatching through the dispatcher keeps the arrow identical to the hardware back key and does not depend on the unclear r field. I also prefer it to calling the activity's own onBackPressed(), which is deprecated and which I would not want the handler to rely on. Intrinsics moves to kotlin.jvm.internal, and the fallback print in case 6 prints kotlin.Unit.INSTANCE. That keeps the same side effect without the old lang dependency.

Edge cases to check: every screen that ClickHandler casts to must now extend AppCompatActivity, or the cast fails at click time with a ClassCastException. That still needs a look for FundAdd, WinHistory, NotificationActivity, LotteryActivity and TickketActivity. The cases outside these hunks (2, 3, 4, 10, 11 and so on) may also touch FragmentHost-only members, and those need checking when the type changes. The null check on "this$0" stays as it is.

A test should show two things. First, tapping the back arrow on each of the five screens finishes the activity when nothing is registered, and runs a registered OnBackPressedCallback when one is. Second, constructing ClickHandler from the new Kotlin activities works, and the profile save (case 11) and the PIN screen's WhatsApp link (case 0) still reach their actions.